The HTTP response handlers in the activity package, including FriendActionResponseHandler, extend the loopj class `h` and name it in their @Override comments. Nobody reading the code can tell what that parent is or which callbacks it defines. These handlers should extend the library's real AsyncHttpResponseHandler by name, so the code reads clearly and matches the type that MapService's search methods accept.

FriendActionResponseHandler handles the /UpdateFriends reply for both delete and block. It extends `h`, imported from com.loopj.android.http, and marks onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable) as overrides of it. The name `h` is unclear. The new MapService takes an AsyncHttpResponseHandler for searchUsers and getPyUserList, so the handlers should use that same named type. The callback signatures already match that parent, and the behaviour stays the same: only the exact body "true" counts as success, and a failure shows the "操作失败！请重新操作" toast.

I'll change the import, the extends clause and both override comments. I won't add a local alias or wrapper class, because that would hide the library type again. The same edit applies to SubmitInfoHandler, SubmitNavigateHandler, FriendsResponseHandler and TimeCheckHandler. I should still search the whole project for any remaining use of `h` before removing it. A compile check is the main test. A small test could pin down that this handler still treats a null body or anything other than "true" as failure, and that onFailure shows the toast.